The class that provides the per-install token and the hashed install id repeats the same logic in two places: read a value from the config preferences and, if it is empty, create a random UUID and store it. Keeping two copies in step is error-prone. I want one shared path for this while the behaviour of both public methods stays exactly as it is.

Right now getToken and getEncryptedUuid each get the SharedPreferences from ConfigPrefs and read their key (KEY_TOKEN or KEY_UUID) with an empty-string default. When the value is empty, each makes a UUID with UUID.randomUUID(), writes it with commit(), and uses it. The only difference is the key. getToken returns the value as it is, and getEncryptedUuid then hashes it with SHA-256 and Base64-encodes it. I'll move the shared read-or-create step into a private helper that takes the context and the key. getToken will just return the helper's result, and getEncryptedUuid will pass the helper's result into its existing hashing. I could instead have getEncryptedUuid call getToken, but that would mix two separate keys, so the key has to stay a parameter.

Edge cases stay the same. An empty stored string still counts as missing and gets replaced, and the synchronous commit() is kept, so the value is saved before the method returns. Nothing outside this class needs to change. Tests should confirm that the first call stores a UUID under each key, that later calls return the same value, that the two keys stay independent, and that the encrypted id still matches the hash of the stored uuid.